The form runtime test carries its own private copy of the logic that runs the runtime's work on a separate thread while the test keeps the UI looper turning and opens any window the runtime asks for. The core package already has a test helper for exactly this, so there are two copies to keep in step, and a fix to one (a timeout, or how a requested window is brought up) can silently miss the other. The form runtime test should use the shared helper, so that both tests drive the runtime and the UI the same way.

Today FormRuntimeTest has a private static onRuntimeThread(Runnable) that starts a plain Thread for the work and then loops for up to 20000 ms. On each pass it idles the main looper, peeks at the next started activity on the application's shadow, and if that intent targets EmptyWindow it takes the intent and builds and sets up an EmptyWindow through Robolectric. It then joins the runtime thread for 10 ms. After the loop it idles once more and asserts with assertFalse that the runtime thread is no longer alive. The test calls it from three places: to start task "7" and open pending forms, to refresh the display and flush the layout, and inside the loop that sets the field to "1" and then "0".

The only problem is duplication. FormWindowTest in com.torrazo.core probably already offers a static runOnRuntimeThread(Runnable) doing the same job. Before switching I still need to check that it pumps the main looper, brings up EmptyWindow when the runtime asks for one, waits a comparable time, and fails when the runtime thread is still alive. If it did less, for instance never opened the window, the first call here would hang until the timeout and fail.

I prefer calling the shared helper over keeping the local one or moving it into some new utility class in this test's package. FormWindowTest already sits beside CoreApplication and EmptyWindow in the core package, and reaching into another test class for a static helper is cheap. A third home would just create another copy to watch. Keeping the lambdas unchanged at the three call sites means the runtime-side work stays the same. Only the mechanism that runs it comes from elsewhere.

Beyond the call sites, I add the import of com.torrazo.core.FormWindowTest and drop org.robolectric.RuntimeEnvironment, which only the removed helper used. Intent, Looper, shadowOf, assertFalse, Robolectric and EmptyWindow were all used by the old helper. I need to check whether anything else in the file still uses them, and remove any that become unused so the build stays clean. The loop over "1" and "0" captures value in a lambda passed to the shared helper. That is fine as long as the helper runs the work before returning, which it must in order to assert the thread finished.

No new test is needed, since this test is the check. It should pass unchanged after the swap: the form opens in its window, the property follows the expression once the record is shown, and the view follows the field both ways. If runOnRuntimeThread behaves differently, this test is where it will show.